When a document is deleted on the server and the deletion reaches the device through replication, the web app never hears that data of that type changed. The `typDataChanged` notification only fires for edits and creations. Deletions of a `typ` such as "notice" should trigger the same notification, so the UI can refresh and stop showing removed items.

Today `onDocumentUpdated` reads `typ` from the body of `event.newDocument` and records it in `changedDocTypes` if it is a String. A deletion pulled by replication arrives as an update whose new revision is the tombstone. That tombstone has an empty body and no previous revision to look at, so `typ` comes back null and the change is silently dropped. The type still lives on earlier revisions in the local store. When the new revision is deleted, I walk the revision tree from `getAllRevisionsOfDocument(id)` with `getPathForNode`, using the tombstone's sequence, and take the first non-null `typ` I find. Following the path rather than just taking the current winner matters because conflicting branches may carry different bodies.

This needs casts to `DatabaseImpl` and `InternalDocumentRevision`. Those are internal types, but nothing public exposes history this way. I keep the `obj == null` guard so a tombstone that still carries a `typ` keeps its own value. I'm relying on the path being ordered so the nearest earlier revision comes first; I should confirm that ordering. The test should create a "notice" document on the server, sync, delete it with its rev, clear the recorded JS calls, sync again, and assert that `typDataChanged({"typ":"notice"})` is emitted.